Several activities that open the institute and developer websites in a browser build their view intents from the hard-coded literal "android.intent.action.VIEW". This should be the framework's named constant, so the code reads clearly, stays consistent across screens, and cannot be broken by a mistyped string. Behaviour must not change.

In AboutUs, the image click listeners create an Intent from the raw string "android.intent.action.VIEW" plus a parsed http URI, then call startActivity. A comment even admits that this literal is the same as Intent.ACTION_VIEW. Franchisee repeats the same literal for the same two links, and at least two other activities repeat it for the developer link. The value is identical, so nothing is broken at runtime. The trouble is readability and the risk of a typo that the compiler would never catch. I'll switch every occurrence to Intent.ACTION_VIEW rather than add a local constant or helper, because the framework constant already exists.

In AboutUs I'll shorten the comment so it only keeps the useful note that startActivity throws ActivityNotFoundException when no app can open an http URI. I'm leaving that behaviour as it is. A quick project-wide search for the literal will confirm no copies remain. A test only needs to show that tapping each link still fires an ACTION_VIEW intent carrying the same URI.